The video hub's "all videos" and "video pass" tabs can't get their view models from the app's graph. Their keys are still short, unclear entries rather than the view model class names that the lookup matches on. Both tabs should resolve and load like the other video hub screens.

The AppFeatureComponent map marks which view model keys are enabled. Keys are matched as exact strings, and most entries are still short forms like "lt.a" and "lt.t1". DraneRenViewModel already sits there under its full class name, and the NamComponent map registers providers under those same full names. The video hub's all videos and video pass tabs need to be found under their full names too. I'll swap the two short keys in place for AllVideosViewModel and VideoPassViewModel rather than adding new keys. The comment says adding or removing a key means updating both uses of 60, so replacing keeps the count unchanged.

Elsewhere, NamComponent gains the two keys mapped to provider0 and provider54, and SwitchingProvider2 builds ids 0 and 54 through a shared tab builder. The pending comment also needs 0 and 54 added. A test should build VideoPassViewModel through the graph and check that it loads the "video_hub_video_pass" CMS screen. It should also check that clicking a premium live stream while signed out emits ShowPaywall, and that selecting the video pass is persisted.